The message logger crashes with a NullPointerException when it logs a record whose ID is null, whether or not a name database is set. A null ID should be logged as "null" and never break logging, since a logger must not fail on odd input.

Two paths in CMessageLogger format a record's ID from aRecord.getId(). In the first, the existing comment already says a null id is meant to come out as "null" through StringBuilder. That only happens when nameDb is null, though. When a name database is present, the null id goes straight into nameDb.getMessageNameDb().getName(id), which probably throws or misbehaves on null. The second path, the one that writes " ID=", calls id.toString() directly, so it throws on any null id. It also passes id to getNameOrNull without a check.

I'd rather guard at the call sites than change the name database to accept null, because the name lookup has no meaningful answer for a missing id. In the first path I widen the condition so that a null id takes the direct-append branch. In the second I append id itself, letting StringBuilder write "null", and skip the name lookup when id is null so idName stays null and no parenthesised name is printed. Tests should log a record with a null ID both with and without a name database and check that the output contains "null" and no exception is thrown. A non-null ID should still resolve its name as before.